Chat screens that handle file messages have no direct way, from the message itself, to download its file to the device, to cancel that download, or to stop a send or upload that is in progress (optionally also deleting the stored copy). They also have no way to mark a message as being sent again. Adding these conveniences to the message bean keeps callers from reaching into client and manager internals themselves.

LMMessageBean is a Room entity that already carries transient, @Ignore'd UI state such as time_formar and sendCallback. It also exposes file helpers such as getFileRealname, which reads fileInfo(). Downloading, cancelling and stopping a send currently have to go through LMClient or MessageManager directly at each call site. I want thin delegating methods on the bean. downloadFile hands this message to LMClient.messageDownloadFile, cancelDownloadFile calls LMClient.messageCancelDownload, and cancelSend(boolean local) forwards to MessageManager.INSTANCE.removeMessage(this, local). I'm adding no logic of my own, so the behaviour stays whatever those calls already do.

The callback should accept LMBeanCallback<? super LMMessageBean> so callers can pass a broader handler. The client API wants LMBeanCallback<LMMessageBean>, so I cast through the wildcard and suppress the unchecked warning. That cast only holds if a callback of a supertype can take the message, which it can. I'll also add a transient is_resend flag, marked @Ignore so Room doesn't try to store it, for the chat screen to set when it sends a message again. The bean now imports MessageManager from the app package, which I should check doesn't cause a circular-initialisation problem. A test should check that each method reaches the right collaborator with this message and the local flag unchanged, and that the callback gets the message.